Sorting shelf items by read date misbehaves when two items share the same read date, or when neither has one (such as folders). The comparator never reports them as equal, so ordering can be inconsistent or the sort may fail. Equal entries should compare as equal, while later dates still come first and unread entries first.

Today `ReadDateComparator.compare` handles a null on either side by returning -1 when `readdate1` is null and 1 otherwise. When both are null it therefore returns -1 for both (a,b) and (b,a), which breaks the contract. For two non-null dates it returns 1 if `readdate1.before(readdate2)` and -1 otherwise, so equal dates also give -1 in both directions. Java's sort can reject such a comparator as violating its general contract, or give unstable results.

I keep the existing order and fix only the equal cases. When both are null, I return 0, and a single null still goes first. For two real dates I use `readdate2.compareTo(readdate1)`, which keeps the descending order and returns 0 on ties. I'm not swapping in a null-handling helper, because the null-first rule and the comment stay clearer inline. Tests should check that equal dates and two nulls compare as 0 both ways, that null sorts before a date, and that a later date sorts first.